Resetting a video, music or document backup does not make that backup start over. Today every reset, whatever the kind, clears only the photo backup's progress for the current user and device. When a user pauses and then continues the video backup from the transfer list, the video backup should send its chosen folders again from the start, re-sending files it already sent. The same should hold for music and documents. Photo backup progress should not be touched.

Every reset method in the service follows the same steps: it stops that backup, reads the login session, calls BackupFileDao.resetBackupAlbum with the user's uid and the device sn, and then starts the backup again. The DAO queries BackupFile rows by uid, sn and a hard-coded type of 1, and sets time to 0 on each row it finds, one update per row. resetBackupVideo, resetBackupAudio and resetBackupDoc all call that same method. So they wipe photo progress, and the rows they should clear keep their times. The backup that restarts therefore skips files it has already sent.

I considered adding a separate DAO method for each media kind, but the query is identical apart from the type. A type parameter on resetBackupAlbum is the smaller change. Every call site then has to pass its own type: 1 for album, 2 for video, 3 for audio, 4 for doc. Album keeps type 1, so its behaviour stays the same. I still need to check that those numbers match the types the backup code writes when it stores BackupFile rows. The DAO's javadoc should describe the row type instead of "type 1". A test should slow the device and add a new video. It should then pause and continue the video backup from the transfer list, and check that clip1, which was backed up earlier, is sent again along with the new clip.